The app can crash after a sign-in report comes back successfully. This happens if the main screen has been destroyed or collected before the callback arrives. The success toast with the experience gain should still show when the screen is alive. When it is gone, the callback should finish quietly without crashing.

In `onReportResult`, when `state == 1`, the code calls `myFragmentRef.get()` three times inline to build the toast. It uses the result once as the context and twice to read string resources. `myFragmentRef` is a weak reference to `MainActivity`, so `get()` can return null once the activity is gone. That null causes a NullPointerException. Calling `get()` three times also means the three reads could in principle disagree.

I'll read the reference once into a local `activity` and only build and show the toast when it is non-null. `UserHelper.getInstance().setLevel(level)` and `refreshLevel()` stay outside the check, so the stored level still updates. I haven't confirmed that `refreshLevel()` copes with a dead activity, so that probably needs a look too. The test should fire the callback with a cleared reference and `state == 1`, then assert that nothing crashes and the level is still set. A second case with a live activity should confirm the toast still appears.